The shared Compose widgets have settled on one vocabulary for their parameters. Examples are `des` for descriptive text, `enabled`/`visible` for state and `title`/`subTitle` for labeled rows. Call sites across the app still use older names like `description`, `isEnabled`, `msg`, `tv1` and `desc`, so they no longer match the components. The screens should compile and behave as before under the unified naming.

In HomeRecordFragment, three record entry cards are built the same way. They are for call recording, video recording and face-to-face recording. Each passes a title, a description string (ss2RecordCallDes, ss2RecordVideoDes, ss2RecordFaceToFaceDes), the shared `isEnabled` flag and an onClick. The card's description and enabled arguments are probably now `des` and `enabled` in the component itself, matching the other files moving to `des`. So these named arguments need renaming. Values and click handlers stay as they are: recCall(), and checkBeforeRecord(isCheckInCall = true) leading to the video path or to RecordToStart(2).

I'm renaming at call sites instead of adding deprecated aliases on the component. Aliases would keep two names alive, and the rest of the codebase is converging in the same sweep. Examples are CountryFragment's `msg`→`des`, SSDeviceInfoFragment's `tv1/tv2`→`title/subTitle`, and the BottomSheet `visible`/`onDismiss` changes. Since only names change, the check is that the module compiles and that the cards still show their descriptions and grey out when `isEnabled` is false. I should still grep for any remaining uses of `description =` or `isEnabled =` on this card.